The OTA time picker dialog is awkward to use from the screens that open it. Its calls have unclear names: dismiss2, a setVisibility that only hides the cancel button, a bare setup, and a public listener field that callers assign directly. The two screens that open it also call it differently. The preference screen adds to the confusion by routing its back button and auto-update item clicks through a shared ActionClickListener keyed by an integer. We want the picker's operations to say what they do, and callers to use them the same way. The screen's behaviour should not change.

Today the preference activity wires its navigation icon and the auto-update switch item with ActionClickListener(this, 0) and ActionClickListener(this, 1). To learn what either one does, I have to go find the switch on the index. When showing the picker, it calls setVisibility(8), which is really about the cancel button. It assigns picker.listener directly, calls setup(), and on destroy calls dismiss2(). ReserveFragment uses a different set of names for the same dialog: setCancelButtonVisibility, dismissDialog and showDialog. Nothing looks broken, but the names hide intent and differ between call sites. That is how mistakes get in.

I'll write the two click handlers inline as lambdas. The back icon calls finish(). The switch item opens the time picker only when the switch is checked and checkPreferenceEditable() agrees, which matches what the comment says the item is for. I still need to confirm that ActionClickListener's case 1 used the same conditions, so the screen behaves exactly as before. Once the activity no longer references ActionClickListener, I drop the import. Whether the class itself can go depends on other users, so I'll search before deleting it.

On the picker side, I'd rather rename the methods to describe themselves than leave aliases in place. Aliases would keep the confusing names alive. This means every caller has to move together. In this activity that covers the cancel-button call, assigning the listener through a setter, the minute-picker setup call, and a plain dismiss() in the teardown. ReserveFragment also has to switch to the setter and to plain show() and dismiss(). I'll also look for any other code that touches the dialog's listener field or its old method names.

The ordering guarantees must stay as they are. The dismiss listener is set before show, so the reference is always released. The timePicker field is assigned before show, so a second tap is ignored. The teardown still nulls the field after dismissing. A test should pin down these behaviours. The back icon finishes the activity. Tapping the item opens the picker only when the switch is on and editing is allowed. A second tap while the picker is open does not open another one. Destroying the activity with the picker open dismisses it and clears the field.